The SDK version checks in the notification service compare Build.VERSION.SDK_INT against bare numbers (26 and 31). A reader has to know which Android releases those numbers mean. The checks should name the releases directly so the gating is self-explanatory, and their behaviour must not change.

NotificationService has two version gates. In onCreate it creates the "Reminders" notification channel only when SDK_INT is at least 26. When it builds a task notification, it calls builder.setSilent only when SDK_INT is at least 31. Both are raw integers. The comment explains the first one, since channels arrive with Android 8. The second has no comment at all. I want to use the named constants Build.VERSION_CODES.O and Build.VERSION_CODES.S. Those resolve to 26 and 31, so the comparisons stay exactly as they are and the code still reads correctly on any SDK level.

I could have added comments next to the numbers instead, or pulled them into local constants. The platform constants are the standard, lint-friendly choice and need nothing new. The comparison operator stays >=, so the boundary devices at exactly API 26 and 31 still take the guarded path. Nothing else in the class needs to change. A test could check that the channel is created on API 26 but not on 25, and that setSilent is applied on API 31 but not on 30.